Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The wanted outcome is that these methods return their expressions directly, with unchanged behaviour.

In CrnDataSourceQualifier, the method that builds the password credential parameter reads the signon search path, builds a CrnParameter named "credential:" plus the data source name plus ":password", and stores it in retValue. The value is an XML credential block: the escaped connection search path, plus a dataSourceSignon element only when signonSearchPath is non-null. The method then returns retValue straight away. The same shape appears in the CrnFolder filter, where a boolean retValue holds the negated equals check on the path. Neither local is reused or inspected, so each one is pure clutter.

I return the constructed expressions directly. Doing this inline is simpler than adding a suppression or a shared helper. The XML text, the escaping and the null check on signonSearchPath must stay character-for-character the same. A test should pin the exact parameter name and XML output, both with and without a signon path. Other files with the same pattern probably get the same treatment.